SnaplistDetailFragment does not build. Its Butter Knife @BindView annotations on the toolbar and marquee view give no view IDs. It also calls a CardUtils string accessor that no longer matches the shared helper. The fragment should bind its views and read the card's intent URL again.

Right now mToolbar and mMarqueeView carry a bare @BindView. Butter Knife needs a view ID to know which view to bind, so the fragment can't build or bind as it stands. The fields need their layout IDs, R.id.cd for the toolbar and R.id.a1t for the marquee. These are the same kind of explicit IDs RecommendedCreatorsFragment uses for its follow-all view and its @OnClick. The IDs are terse and their meaning is unclear, so I should check in the layout that each one really points to a Toolbar and a MarqueeTextView. Otherwise the bind fails with a cast error at runtime.

The other problem is in the response handling. For a first card with cardId 1021, the URL is read with CardUtils.getStringValue(firstCard, 30006). The other fragments are moving their string-extra reads onto CardUtils.getString, so I'll use that here too and not keep a second accessor name around. The 1021 check and the later calls to updateDownloadItemVisibility and bindCardInfo stay as they are. A test should check that for a 1021 first card, intentUrl gets the value stored under key 30006. It should also check that the toolbar and marquee fields are non-null once the view is created.